The Robolectric suite lacks tests for team, club, dialog and zoom screens. Those tests need a simple way to switch tabs in a section's tab layout and to choose drawer entries. Without that, each test repeats fragile view-tree walking. Regressions in these screens currently go unnoticed.

AppTestBase already offers tap(ListView, position), which performs an item click on a row and lets the next screen come up, plus finders such as find. New tests for the team tabs, the club schedule, rankings and dialogs have to switch between the pages of a SlidingTabLayout and pick drawer entries. SlidingTabLayout holds its tab strip as its first child, and each tab in that strip is a clickable child view. So I take getChildAt(0) of the found layout, performClick the tab at the requested position, and call idle() so the pager and fragment settle.

Drawer navigation is only a tap on the ListView with id R.id.navigation, so a thin wrapper around tap is enough. Tests pass positions such as teamCount and teamCount + 1 to reach the club schedule and rankings. The tests should check that the expected fragment is shown after each switch, for example TabelleFragment or StandingsFragment, and that its rows match.